The app has two device-identifier helpers on AppHelper, getDeviceId and getDeviceId2, and the openid it sends to the server comes from getDeviceId2 almost everywhere. The four logins, profile and social screens, payments, achievements, chat and the push connection should all identify the device through getDeviceId instead. They should also keep agreeing with each other. If even one caller still reports a different openid, the server could see one device as two, and the user's session, VIP state or messages could stop lining up.

Right now each login builder in ApiRequests (wechat, QQ, phone verification and guest) fills its params' openid from AppHelper.getDeviceId2 on the application context and sets channelid to "2001". The comment beside the wechat login warns that the channel id has to change in all login methods together. The same reasoning applies to the openid. Activities, services, the push Connect, ShopApi, TalkingView and PostcardDialog all read getDeviceId2 too. So the device identity is really one value spread across many files. I can't treat getDeviceId and getDeviceId2 as interchangeable without checking, because they may not return the same string for a given device.

I will switch every caller to getDeviceId in one pass rather than moving only the login path. A mixed state, with the login registering one openid while push, payment or social requests send another, is the failure I most want to avoid. It would be easy to miss because each request still succeeds on its own. I still need to search the whole project for any remaining getDeviceId2 caller, and only after that decide whether the helper can go.

Existing installs are the risky case. If getDeviceId returns a different value from what getDeviceId2 produced on the same device, the server may not recognise users who logged in before the update. I need to compare the two helpers and decide whether anything has to bridge the old value. I should also check whether any stored local data is keyed by the old openid. PushConnectionTest should pin that the openid the push server expects for the user matches getDeviceId. Ideally a test also shows that the login params and a later request such as the one in HomepageActivity carry the same openid.